Every signed-in start of the app stops on the splash with the "you were signed out" notice, and the user has to tap OK to go on. That notice should appear only when the stored session truly can't be read after the start's encryption migration. A normal signed-in start should go straight to the main screen.

Today SplashViewModel sets isInitialized from cardRepositoryField.fetch(Unit). SplashActivity.startupChecks then shows the signed-out notice based on that flag. For a signed-in start the flag is probably true, so the notice comes up every time. The real condition is whether the migration failed, which is when the passcode manager ended up with no crypto key. I'll wrap that in a small EncryptionMigrationCheck that reports true when PasscodeManager.getCryptoKey() returns null. I'll put it in the splash's Koin module as a factory.

SplashViewModel's first constructor argument is an Any? that is never read. I'll turn that slot into the check, so RecordFactory only swaps the null for a resolved instance and the argument order stays the same. The flag is still written from the firebaseScope thread, so a reader on another thread can still briefly see false. That does no harm here.

The tests must change with it. AppLockTest and StartTest's startSignedIn now click through the dialog and call StartApp.goOn(). Instead they should expect StartApp.launch() to land directly on MainActivity with no dialog. That pins down that a signed-in start no longer shows the notice.